LabelValue attributes come back untyped, so every caller that reads an org unit id, drill-down flag, icon key or coordinates has to cast the value to String. The casts are noisy and fail only at runtime. Attribute values should be plain strings that callers can read directly.

In this view model, reading ORG_UNIT_ID_KEY and DRILLS_DOWN means casting the result of labelValue.getAttributes().get(...) to String before calling Long.parseLong or Boolean.parseBoolean. The same pattern appears for topLevelOrgUnitId, CUSTOM_ICON_KEY and city latitude and longitude elsewhere. The cause is that the attributes map is not typed to String values. I am probably typing it as a String-valued map on LabelValue. That makes these casts redundant, so I am dropping them everywhere rather than wrapping them in helper accessors that would keep the untyped map. Any code that writes non-String values into the map still needs a look, because it will no longer compile.

Null handling stays as it is. A missing id still yields 0 through the null check, and a non-numeric one through the catch of Exception. Boolean.parseBoolean(null) returns false, which matches the documented "missing or anything other than true" behaviour. Nearby comments that mention ClassCastException from the cast may now be out of date. Tests should check that orgUnitDrillsDown is true for "TRUE" and "true" and false for a missing value or "no". They should also check that the org unit id parses a numeric string and falls back to 0 when the value is missing or not a number.